Some callers of createSharedState need the launched job itself as a separate value, kept alongside the result, so they can unwrap it. Today they only get back a bare Job. The result should still act as a full Job, so existing callers keep working unchanged.

Right now createSharedState forwards to launch with the same scope, context, start, block and mask, and returns the Job unchanged. A caller that wants the underlying job as its own field has nothing to read: the return type is just Job. I want to keep launch untouched and change only what createSharedState hands back. It will return a small wrapper that holds the job in a field and delegates the whole Job interface to it. That way code that only cancels, joins or checks state keeps working. Changing the signature of launch instead would spread to every other caller of it, so I am not doing that.

The return type changes, so createSharedStateDefault and any other callers that forward or store this value probably need a look. They should either accept the new type or keep treating it as a plain Job. A test should check two things. First, the wrapper's job field is the exact job that launch produced. Second, cancelling, joining and checking isActive through the wrapper behave the same as doing them on that job.